When a user confirms "delete all" (or a bulk delete) in the inbox, the "deleted" confirmation dialog appears at once, before the server has answered. If the delete fails, the user is still told it succeeded. The success dialog should appear only after the server confirms the delete. A reply left over from an earlier request must not trigger it. Users should not be told their notifications were removed when they were not.

Right now both confirm handlers in deleteAllAlertDialog set confirmDialogDelete to false, set sucessDelete to true, and then call deletepostData. The DeletedAlertDialog is tied to sucessDelete, so it shows as soon as the request is launched, and nothing reads the outcome. The existing comment admits this: it says the dialog does not wait for the server's answer. The delete's reply probably ends up in viewModel.notificationPendingResponse, since that is where the view model publishes this kind of result. I'll check deletepostData to confirm that. I'll observe that LiveData with observeAsState and drive the dialog from it. I'll add an isDeleting flag, and a LaunchedEffect keyed on the result value sets sucessDelete to whether the value is ApiResult.Success, then clears isDeleting.

The catch is stale data. The LiveData may still hold an earlier Success from another request. So on confirm I reset viewModel._notificationPendingResponse.value to null before calling deletepostData. The effect also ignores null and ignores anything that arrives while isDeleting is false. Both confirm branches need the same edit, and the comment above the success dialog needs rewording. With this approach a failed reply simply shows nothing, which is the minimum for this change. A test should cover three cases: confirm with a mocked Success response shows DeletedAlertDialog, an error response does not, and a Success already stored before confirm does not show the dialog on its own.